The no-internet alert helper carries a numbered name and is called two ways: as a plain function taking a Context, and as an extension on Context. The payment fragment uses the argument form. It should call one consistently named helper, so the offline alert behaves and reads the same across screens.

In this fragment, `showNoInternet` wraps the call in `context?.apply` and passes `this` to `showNoInternetAlert2` as an argument. Other fragments call the same numbered helper as a receiver on a context. That mix, plus the numbered name, makes it unclear which form is intended, so I'm settling on one receiver-style `showNoInternetAlert` on Context. I'm choosing the extension form over the argument form because most callers already use it. The import also switches to the new name. I'm keeping `context?.apply` as it is, so a detached fragment with a null context still shows nothing.

Every other caller of `showNoInternetAlert2` needs the same rename. In the same sweep, the online checks move from `runIfOnline` to a block-taking `isOnline`, and the numbered helper can probably be dropped once nothing uses it. A test should check that `showNoInternet` shows the alert when attached and does nothing without a context.